When the weather screen cannot get a forecast for the chosen city, it shows a failure page. We need confidence that tapping that page retries and shows the forecast once the service has it. Right now nothing in the road tests covers this recovery. A regression here would leave a user stuck on the failure page until they leave and reopen the screen.

The road tests already open the weather screen from the home's weather cell and check that the fake server logs a "weather " request, but nothing drives the failure path. I can force a failure by saving a city choice into the "cityConfig" preferences, with "ChangeCity" set true and "CityName" set to 拉萨市. I am assuming the fake server's "weatherCities" data has no entry for that city, so the first load should end with layout_vadd_loading_failure visible. Before relying on that, I need to check what the server returns for an unknown city and confirm the activity really shows this failure view in that case, rather than an empty pager.

After the failure page is up, I copy 北京市's entry in "weatherCities" to 拉萨市, which stands in for the service gaining the city's forecast, and then click the failure view. Every wait uses Start.waitFor with a condition instead of sleeping. The test should confirm three things: the pager gets an adapter, that adapter has 7 pages, and the failure view goes back to GONE. That proves the retry actually reloaded the screen, and that it did more than just hide the error.